When the base ShareTaskDetailActivity onCreate already sets its own content view, the generated subclass still sets activity_share_task_detail_layout afterwards and replaces it. That layout should be applied only when the base onCreate has not already placed content in the window.

Right now ShareTaskDetailActivity_.onCreate runs init_, then super.onCreate with the view-change notifier swapped in, restores the previous notifier, and only then calls setContentView with activity_share_task_detail_layout, every time. If the parent onCreate has already installed a layout, for example one chosen per case, that unconditional call throws it away, along with any views it bound. The fix is to look at the android.R.id.content container after super.onCreate returns and inflate the default layout only when it has no children. I prefer this over dropping the call or moving it before super.onCreate, because the base class still depends on the default layout when it sets nothing itself, and the existing comment says the ordering is deliberate.

One edge case needs a look. If setContentView runs here, the notifier that was swapped in for super.onCreate has already been replaced, so any onViewChanged wiring probably still runs through the overridden setContentView. I should check that, and also check that ViewGroup is imported. A test should cover two cases: when the base sets content, that view survives; when it doesn't, the default layout is inflated.